The card-user landing item fragment does not match the base fragment it extends. Its overrides use method names that the base fragment does not declare, so the module will not compile. The item fragment must build again, and the base class must drive it like the other card-user screens: read its arguments, set up its lists, bind its sections, and expose its content view.

CardUserLandingItemFragment overrides getRootLayout, setupRecyclerViews, setListeners, refreshData, bindAllSections and readArguments. The new CardUserLandingFragment extends BaseFragment through getContentView, initUi, initListeners, retry, initViewModel and initToolbar, so those are probably the hooks BaseFragment declares. The old names override nothing, which fails to compile. I'll keep every body as it is and only map each one to its matching hook. The root view goes to getContentView, the recycler setup to initUi, the empty listener and refresh stubs to initListeners and retry, section binding to initViewModel, and argument reading to initToolbar. I won't add forwarding methods under the old names. Nothing calls them but the base class, and that would only duplicate the hook names.

initToolbar is an odd home for argument reading. It only works if BaseFragment calls initToolbar before initViewModel. Otherwise cardUserItems is still null at bind time and the early return leaves every section in its default state. I still need to check that call order in BaseFragment. The factory comment names readArguments, so I'll point it at initToolbar. Callers of the factory need no change. A test should launch the fragment with a "card_user_data" list and check that the benefits and sheets sections bind. A second case with the key missing should show the layout left untouched.